In the ISO protocol class, the keyword-filter methods keep their result in local variables named after CAN filtering (bSetCanFilter, bisRedoCan). ISO has no CAN involvement, so the names mislead readers. They should describe what is actually returned, with no change in behaviour.

Right now setDiagFilter builds a string of the two header bytes 0x48,0x6B followed by sysID formatted with %X. It passes that string to CommboxControl.setKeywordFilter and returns the boolean through a local called bSetCanFilter. unSetDiagFilter sets the filter back to just the two header bytes and returns the result through bisRedoCan. Neither name fits: this is a keyword filter, not a CAN filter, and "RedoCan" says nothing about what the call does. I'm renaming them to filterSet and filterReset. Those names follow the two methods, set and unset, and read naturally at each return.

I'm keeping the rename local and leaving the temporaries in place. Returning the call directly would be shorter, but keeping the variable keeps this a pure rename with easy review. The format string, the header bytes and the call arguments stay the same. The related cleanups in KWP and VPW, where commBox becomes batchResult and ErrorCodeNBr becomes status, follow the same rule. No test should change. Existing behaviour, including the unpadded %X output for small sysIDs, stays exactly as it is.